The "add details" row on the user's own profile is always empty, because nothing works out what the profile still lacks. It should prompt the user to add all their photos, add an audio prompt, answer icebreakers and get verified, showing only the steps not yet done.

Today `getAddDetails` in `UiUtils` ignores its `OwnInfo` argument and returns an empty list, so the row that is meant to nudge users toward a complete profile never has anything to show. `OwnInfo` probably already carries what I need: `has_all_photos`, `has_audio_prompt`, `has_icebreakers` and `verification_status`. I'll build the list with `listOfNotNull` as the neighbouring helper builds its line, adding `takeIf` for each entry. Each missing item contributes a short label, and a complete profile yields an empty list. The order is fixed: photos, audio prompt, icebreakers, verification.

Verification counts as done only when `verification_status` is exactly "verified". Any other value, including pending states or null, still shows "Get verified". I should check which status strings the backend actually sends. The labels are hard-coded English for now. A test should cover both ends, all four entries for a bare profile and none for a complete one, plus one mixed case to pin down the order.